The request callbacks in the guest details fragment use confusing names. The ApiCallback overrides for the guest lookup and the guest registration name their first parameter REQUEST_TAG, which reads like a constant rather than a parameter. The parsed registration result is held in a local called response1, which says nothing about what it holds. Other fragments have the same problem. I want these names to read naturally and match across the fragments, so the code is easier to follow and review. Behaviour must not change.

In this fragment there are two places that build an anonymous ApiCallback and pass it to VolleyRequester.sendEncryptedRequest. In both, onSuccess and onError take a String parameter named REQUEST_TAG. That all-caps form normally marks a static final constant, so it misleads anyone reading the method body. The bodies shown do not appear to read the parameter at all. In the registration callback, the Gson result is parsed into a StatusResponse named response1, which sits right next to the JSONObject response. The two are easy to confuse.

I'll rename the parameter to tag in all four overrides and the local to statusResponse. A parameter name is not part of the override signature, so the interface and its callers are unaffected. The matching callbacks in FragmentLogin, one passed to sendEncryptedRequest and one to sendRequest, get the same treatment, so the fragments stay consistent. Leaving the field-like name and only adding a comment would not fix the misreading. Removing the unused statusResponse parse is a different change that could alter behaviour if the parse throws inside the try, so I keep the line as is and only rename it.

The main edge case is a name clash: tag or statusResponse must not shadow something an inner body already uses. Any later reference to response1 in the hidden part of the try block also needs renaming, or it will fail to compile. Since only names change, a compile plus the existing guest lookup and registration flows should be enough. A test would confirm that the success path still sets result 4 and the error path still dismisses the dialog and shows the toast.